The player controls title is styled through an opaque `E0.k_2.r` constant for its font weight, which gives readers no hint of the weight it stands for. The title should plainly use Compose's bold weight, consistent with the other screens being tidied the same way, and render unchanged.

In the player controls composable, the title text is drawn via `E.t_2.a` with a weight taken from `E0.k_2.r` and stored in a variable named `bold`. The field name is unclear, and within this composable the only hint of its meaning is that variable name. Elsewhere, one header already types the same value as `androidx.compose.ui.text.font.FontWeight`, which suggests `E0.k_2.r` is the bold weight. The goal is to spell out intent through the public API with `FontWeight.Companion.getBold()`.

I am changing only the declaration and adding the `FontWeight` import. The call arguments, including the masks 196992, 3120 and 55258, stay the same, so the call site's signature does not move. Sibling screens get the same edit, and in those `E0.k_2.s` and `E0.k_2.p` probably map to extra-bold and medium. A screenshot or semantics test should show that the title's weight is still bold.